The convenience-service listing screen still uses names from a news screen. Its adapter field, its list-loading method and the local variable that holds the parsed response all say "news", though the screen shows convenience services and parses a convenience-list response. Anyone reading or debugging the paging and refresh logic is pointed at the wrong feature. I want these names to say what they hold and do, so the code matches the screen. Nothing the user sees should change: the same loading, paging, filtering and messages must keep working as before.

The activity keeps a ConServiceAdapter in a field called newsAdapter. It loads data through a private method called NewIndex, which posts userid, pageno and an optional classid. In the callback it parses the reply into a Convenience_list held in a local called news. The refresh listener, the load-more listener and the filter-done handler all call NewIndex. None of these names fit a screen that lists convenience services. The class javadoc and the comments already talk about shops and conveniences, so the identifiers are the only part that still says news.

My plan is a pure rename with no change in behaviour. The field becomes serviceAdapter. The loading method gets a name that matches the convenience-list request it makes. The parsed local becomes conveniences. The logic stays exactly as it is. Refresh sets page to 1 and isRefresh to true. Load-more increments page. A count below 10 turns load-more off. A refresh clears the adapter and then either sets the data or shows the "暂无店铺信息！" toast. A load-more appends the items or shows "暂无更多信息！". On failure, a refresh clears the list and a load-more decrements page. I considered tidying this flow, for example folding the duplicated isRefresh branches together, but that would mix a behaviour risk into what should be a naming fix. I am leaving it alone.

For the method I am reusing the name of the response type, so it reads as "fetch the convenience list". This works in Java because method names and type names live in separate namespaces. The declaration Convenience_list conveniences and the Convenience_list.class literal inside the method still resolve to the type, and the bare call Convenience_list() resolves to the method. It is still an unusual pairing, so I will make sure the file compiles, and that no import or nested class of the same name makes the reference ambiguous.

Every call site has to follow the rename: the two calls in the refresh listener (refresh and load-more), the call at the end of the filter-done handler that closes the drop-down menu, and every use of the adapter in both the success and failure callbacks. The method is private, so nothing outside the class should depend on the old name. The adapter field has no access modifier, though, so I should search the package for any outside reference to newsAdapter before I consider the rename done.

Edge cases stay as they were because the conditions are untouched. A null data field on refresh still leaves the list empty and shows the notice. Null or empty data on load-more still keeps the rows already shown. A failed load-more still steps page back so the same page is asked for next time. I am not trying to fix the fact that isRefresh is read when the response arrives rather than when the request is sent. That is outside this change.

A test should check that nothing moved. A refresh replaces the adapter contents. A load-more appends to them. A reply with a count under 10 disables load-more. A failed load-more leaves page where it was before the increment. Choosing a filter resets to page 1 and reloads. Since only names change, a clean compile plus those checks on the screen should be enough.